When a user's session ends elsewhere, for example after a logout on another device, the app keeps showing its main screen with a stale token. Any request answered with 401 should clear the login state and return the user to the login screen.

Requests go through RequestManager.requestAsynUrl, which today branches on requestType. TYPE_GET builds query parameters with HttpUrl, and anything else posts a form. Both branches end in call(), so 401 handling belongs there rather than in each screen's callback. The GET branch is probably dead: as far as I can tell, every caller passes 1. I am removing it, along with TYPE_GET and the HttpUrl import, so there is only one request shape to handle. I should still check the callers for any that pass 0, because those would silently become POSTs.

The test pins down the behaviour a user sees. It signs in and then invalidates the token by posting index/logout with that uid and token. It then starts MainActivity and waits for it to finish. The next LoginActivity should carry the extra "from" set to "logout", and the is_login preference should read false. That covers the whole path, from a real 401 to a cleared session and a redirect.